The all-apps scrim and the dock strip behind the hotseat should follow the drawer and dock settings users actually see. Today the scrim view still calls the old settings-object names: the shared-preferences field, the blur colour, the extracted-colour switch, and the scrim alpha. It also rounds the dock's colour strip with a homegrown rounded drawable whose internals it edits directly. The drawer wash should take the user's custom drawer background colour and opacity. The dock strip should take the dock background colour. The strip's corners should stay rounded to the shelf radius, and the dock shadow and blur-strength preferences should keep working.

Right now CustomScrimView reads its preferences through settings.sharedPrefs. It takes the dock gradient's colour from getBlurColor(). In updateExtractedColor it gates on isExtractedColorEnabled(), reads getScrimAlpha(), and tints with getExtractedColor(). The settings object is now the LauncherPreferences instance that the base ScrimView fetches from App.getLauncherPrefs(). It speaks in terms of drawer and dock settings, for example getDrawerBackgroundColor(). The base constructor already seeds scrimColor from that drawer colour. The subclass is the part still using the old vocabulary, so I am moving it onto the new names. The meanings stay the same.

The mapping is one to one. Raw preference reads go through settings.prefs, and the keys "pages_enable_dock_shadow" and "pages_dock_blur_strength" and their defaults of false and 50 do not change. The dock strip colour becomes getDockBackgroundColor(). The drawer switch becomes isCustomDrawerBackgroundEnabled(). The opacity becomes getDrawerOpacity() and the colour becomes getDrawerBackgroundColor(). The opacity handling keeps its shape. A value of -1 still falls back to the extracted_color_gradient_alpha integer resource. Any other value is treated as a percentage and multiplied by 2.55, and ColorUtils.withAlpha puts that alpha over the colour's RGB.

For the rounded strip, the old code built a RoundedDrawable and then poked at its public fields. It cleared isCircular, swapped the paint's shader to bitmapShader or null depending on whether surfaceRadius exceeded 0.05f, set cornerRadius, and invalidated by hand. That is fragile and duplicates library behaviour. I am using androidx's RoundedBitmapDrawableFactory.create and calling setCornerRadius when getCornerRadius() differs from surfaceRadius. As far as I recall, the androidx drawable does the same shader-or-null switch for near-zero radii and invalidates itself, and a freshly created one is not circular. That makes the manual steps redundant, though the tiny-radius threshold is worth a quick check. Another option was to keep a private rounded drawable and update it to the new API. But the library class already covers this, and keeping a second copy invites drift. The old RoundedDrawable import goes away, and the class can probably be deleted if nothing else uses it, which I still need to check.

A few edge cases stay as they are. A white dock colour still means no gradient, so gradientBitmap stays null and drawScrim skips it. The gradient is also skipped when blur is not allowed. In the vertical-bar layout the strip is not rounded at all. With a radius at or near zero, the drawable should draw square corners rather than apply a degenerate shader.

Other callers of the renamed settings methods need the same update. The preference screens and any other scrim or dock code probably still use the old names, and the settings class itself has to expose the new accessors. BlurHelper.blurBitmap and DrawableUtils.drawableToBitmap are already in place for this code path.

A test should pin down updateExtractedColor. With the custom drawer background on and opacity -1, scrimColor should carry the resource alpha. With an opacity of 50 it should carry alpha 127 over the drawer colour's RGB. With the switch off, scrimColor should stay unchanged. For the strip, a non-white dock colour with a positive surfaceRadius should produce a bitmap with transparent corner pixels and an opaque centre in the dock colour, and white should produce no gradient bitmap.